The media format table and its helper functions are hard to read and easy to break. Type codes appear as bare hex or decimal numbers, the category range checks hard-code the same bounds a second time, and parameters have meaningless names such as str, i and str2. A renumbered type would silently fall out of its category. The file should express every type code and category bound through the named file-type constants it already defines, with descriptive parameter names, while keeping the behaviour exactly as it is now.

Right now MediaFormats keeps two maps. FORMATS maps an extension to a FormatInfo, and TYPE_BY_MIME maps a MIME string to a type code. Both are filled in the init block through registerFormat, which is called with literal codes from 0x01 up to 0x2b. The category checks then repeat those codes in decimal: isAudioType accepts 1..7 or 11..13, isImageType 31..35, isPlaylistType 41..43 and isVideoType 21..25. The MIME helpers compare against 1 and 3 to mean MP3 and WAV. A comment even says the ranges repeat the FIRST_/LAST_ constants, so the file already has names for these numbers and simply does not use them.

The trouble is duplication. The same number lives in the constant, in registerFormat calls and in a range literal. Whoever edits one has to find the others by hand, and a mismatch gives no error, only a format that is quietly put in the wrong category. The parameter names str, i and str2 in registerFormat, getTypeForMime and the is*Type functions also hide which argument is the extension, which is the type and which is the MIME.

My plan is to replace every literal with its FILE_TYPE_* constant. The ranges become FIRST_X_FILE_TYPE..LAST_X_FILE_TYPE, and the parameters get the names extension, type and mimeType. The comment that lists the ranges in decimal goes away, because the code now says the same thing. I could fold the categories into one lookup table or an enum, but that would change the public Int-based API and how callers use it. I want this change to be a pure rename with no behaviour change. For the same reason I am keeping getAudioExtension's odd condition, not equal to MP3 and equal to WAV, just with names in place of numbers. It is redundant, but it reduces to "is WAV", so leaving it alone keeps this change easy to review.

One edge case matters. The init block runs during object initialization, and the existing doc comment already warns that declaration order decides whether the maps are null. If the FILE_TYPE_* constants were plain vals declared after init, they would still read 0 when registerFormat runs, and every format would register as type 0. I need to confirm they are const val, which are inlined at compile time, or that they are declared above the init block. The MP4/M4V overwrite stays as it is: both are registered with "video/mp4", M4V comes second, so getTypeForMime("video/mp4") still returns FILE_TYPE_M4V. The existing comment keeps describing that correctly. Unknown or null MIME types still fall back to 0, which lies outside every range.

Nothing else should need editing. Callers pass positional arguments, and in Kotlin renaming parameters only affects callers that use named arguments. Since no other file changes, I should quickly search for named-argument calls such as registerFormat(str = ...) to be sure none exist.

A test should pin the category boundaries exactly. 1, 7, 11 and 13 are audio, while 8 and 10 are not. 21 and 25 are video, 31 and 35 are image, 41 and 43 are playlist, and 0 belongs to none of them. It should also check that getFormatByPath on "x.jpeg" yields FILE_TYPE_JPEG with "image/jpeg", that getTypeForMime("video/mp4") equals FILE_TYPE_M4V, that getTypeForMime("audio/x-wav") equals FILE_TYPE_WAV, and that unknown and null MIME strings both give 0.